The swipe handling in the HTML viewer pager is hard to follow. A field named isActionMove actually records whether the current move is more horizontal than vertical, so every condition that reads it looks wrong at first glance. It is also set through a redundant "? true : false" ternary, and there is a stray getContext() call whose result is discarded before onReachLastPage fires. I want this cleaned up so the code says what it means, with swipe, scroll and last-page behaviour left exactly as it is. The nearby video player and gesture classes are getting the same kind of tidying.

In the touch handling of HtmlViewPager, each move event computes whether the absolute x travel from lastDownPoint exceeds the absolute y travel. The result goes into a field called isActionMove. That boolean then drives several decisions. It decides whether an open more panel gets the drag through pageContainer.handleScroll. It decides whether horizontally scrollable content that is not at the edge it is being dragged toward takes the move and calls setPageContentMove(true). In the non-horizontal case, its negation decides whether vertical content takes the move. Finally, with the more panel closed, it decides whether the container takes the drag. The name suggests "a move happened", not "the move is horizontal". That is why a condition like !isActionMove paired with touchStatus.top reads as nonsense.

I'll rename the field to isHorizontalMove rather than add a comment or an accessor. The field is only used within this handler, so a rename touches every use and nothing else. It still needs a quick check that nothing else in the project reads the old name. I'll also drop the "? true : false", because the comparison already yields a boolean.

The bare getContext() call before callbacks.onReachLastPage() has no side effect, since its return value is ignored, so removing it cannot change behaviour. I'll also keep the existing comment that the horizontal test relies on a prior down event having set lastDownPoint. The rename doesn't alter that assumption.

The sibling edits follow the same spirit. FlingListener's int isFling becomes a boolean. AssetCopyThread passes Context.MODE_PRIVATE instead of 0 and now needs the Context import. VideoPlayerView uses LayoutParams.MATCH_PARENT instead of -1. ProgressTextUpdater passes the values straight to MessageFormat.format instead of building an Object array. PlaybackErrorLogger's onError parameters get meaningful names. Each should be behaviour-preserving.

A test should pin down the three branches. A move where x travel exceeds y travel counts as horizontal, and horizontal content not at its left edge claims a rightward drag. A move with equal x and y travel is not horizontal, so vertical content not at its top claims it. Reaching the last page still invokes onReachLastPage once.